When the school server fails while the events screen loads (for example, both activity list requests come back as HTTP 500), the screen crashes instead of staying empty. With no body in the response, the list callbacks call methods on null. The events screen should survive a server error and simply show no rows, not bring the app down.

In ActiveFragment, the callbacks for getActiveList and getSignList read response.body().getTotal() straight away. With Retrofit, a non-2xx response still reaches onResponse, but body() is null, so any server error becomes a NullPointerException. The fix is to return early from each onResponse when body() is null. I could branch on response.isSuccessful() instead, but a null check on body() also covers a 200 with an empty body, and it is the exact condition that crashes. Returning early leaves the adapters as they are. On first load that means no rows, which is the outcome I want. I'm not changing how the empty view behaves here.

The test goes in WonderfulActivityTest. setUp now keeps the SchoolServer that TestServer.signIn() returns, so a test can override routes. The new test sends both list paths to a handler that throws SchoolServer.Refused(500, "down"). It then builds WonderfulActivity, settles the pending calls, and asserts that no tv_title rows are rendered. This pins down two things: the screen no longer crashes, and both lists stay empty.